When the help view unpacks its ZIP archive and reading or extracting an entry throws, the archive is never closed, so the file handle leaks. The archive should always be closed, whether extraction succeeds or fails.

Right now the method opens a ZipFile with MS932 entry-name decoding, walks getEntries(), and extracts files into the area under appBean.getPathTemp(). It closes zipFile only at the end, on the normal path. If anything in the loop throws, most likely an IOException while reading or writing an entry, the method skips the close and the archive stays open. Repeated failures could pile up open descriptors, and on some platforms a held handle can block later cleanup of the file.

The simplest fix is to wrap everything from getEntries() through the loop in a try and move the existing close call into a finally. The null check and the swallowed close exception stay as they are. A try-with-resources would read better, but this ZipFile type's AutoCloseable support and the project's language level still need checking. A bare try/finally is neutral. Success and the empty-htmlPath return are unchanged, and callers still see the original exception. A test should force an entry read to fail and confirm the archive gets closed.